When a draft is passed between screens or survives an activity restart, it loses its identity, title and last-modified time. Only recipients, the flagged state and the urgent state get through. Resaving then cannot target the original draft, and the title and timestamp vanish. These three fields should survive the round trip intact.

Right now DraftBuilder's Parcel constructor and writeToParcel handle the recipients list and then two bytes, one for flagged and one for urgent. The class already has draftId, title and lastModified, but they are never written, so a rebuilt instance comes back with defaults. The fix is to append them in the same order on both sides. That means writeLong for the id, writeString for the title, and the date stored as its millisecond value with writeLong. Read and write order must match exactly, or every later field gets misread.

The risky case is a null lastModified. writeLong(lastModified.getTime()) would throw, so I need to check whether the builder always sets it. If it doesn't, I have to guard it. writeString copes with a null title already. A test should parcel a fully populated builder, unmarshal it, and assert that the id, title and date are all equal. It should also cover a builder whose title is null.